In the shopping cart, deleting items while a later page is loaded leaves the deleted rows on screen. Tapping select-all on a later page makes the list duplicate itself. The cart should show the right rows after a delete or a select-all, whatever page was last loaded.

After a successful delete, the cart calls getData() again with whatever pageIndex it last loaded. Once the user has scrolled to page two or later, the refetch only fills in that page. The earlier rows stay as they were, so deleted goods stay visible. Select-all has a related fault. It takes the adapter's full list, sets every group's and goods item's ischecked flag to the new state, and passes the list back through adapter.adddate(date, pageIndex). It looks like adddate replaces the list only for page 1 and appends for any other page. On a later page, the list gets appended to itself.

The fix is to reset pageIndex to 1 before the post-delete reload, and to call adddate with 1 for select-all. For select-all I keep pageIndex unchanged, because I am only redrawing, not paging. BookFragment has the same two faults, and I fix them the same way. A test should load two pages, delete something and check the deleted row is gone. It should also load two pages, tap select-all, and check the item count does not change.